The favourites screen's subscription list and calendar sync misbehave in several ways. If a bottom-of-list load fails, or its result is dropped because the screen paused, scrolling to the bottom never loads more rows again. When more rows arrive, any category filter the user picked is lost. After the list is reloaded, paging does not start from the beginning again. When the token service refuses a Google sign-in code, the sync should send no event and report that none were added. The list should keep loading reliably, and filters and paging should behave as users expect.

The scroll listener starts a bottom load only when `temp == 0`, `lastLoad == 0` and the subscription tab is active. It sets `temp` to 1 while the request runs. Only the success path of `loaded` puts it back to 0. `loadError` just dismisses the progress dialog, so after one failure `temp` stays 1 for good. The download handler has the same gap: it sends its message only while the progress dialog is still showing. If onPause has already dismissed the dialog, the result is silently dropped, `complete` is never called, and `temp` is never cleared. I'll reset `temp` in both places and update the comment so the invariant reads correctly.

On success, `loaded` appends the new rows to `dataList` and then hands the whole `dataList` to the adapter. That discards whatever category the user chose. The file already has `M_getSubscriptionListForCategory`, so I'll route the refresh through it. It gets `menuNum` when `subscriptionInterval > 0`, and 0 otherwise, so the current filter is applied to the longer list. I could filter inline, but that would duplicate the category logic.

The full reload path sets `startNum = 1` but leaves `lastLoad` and `x` alone. After a short page has set `lastLoad` to 1, a reload can never page again, and `x` probably keeps counting pages from the earlier run. I'll reset both there so paging starts again from row 21.

For the calendar sync, a refused code probably leaves `service` null. The event loop then calls into it for each "event" entry, which likely fails instead of reporting. I'll put `service != null` in the loop condition, so no event is sent and the loop is skipped. How `syncCount` then reaches the "0 event(s) added" message still needs a look.

Tests should pin down several behaviours. A refused code sends nothing to the events endpoint and shows "0 event(s) added to Google Calendar.". A bottom load still appends the next block. A filtered list stays filtered after loading more. Loading can resume after an error or a dropped result. Because tests now pause screens while the loading dialog is up, the shared test teardown also has to clear the progress dialog's static state between tests.